Presenters across the app show error and confirmation toasts through the app-local ToastUtils in com.solvirio.and.utils. Other presenters and other files call the shared ToastUtils2 helper from the util package instead. The presenter layer should use that one shared helper everywhere, including the goods-detail presenter, so toast behaviour is consistent and there is a single toast path to maintain.

In the goods-detail presenter, the error branches of the details request, the factory-detail request and the add-to-cart request all call ToastUtils.show with e.getMessage(). The add-to-cart success branch also calls it with the fixed confirmation text "已经添加购物车". I am moving presenters off the com.solvirio.and.utils helper and onto util.ToastUtils2. The job is mechanical: swap the import and rename each call site. The same rename is happening in the evaluate-list, voucher, client, withdraw, tools-shop, bill and cloth-data presenters. The goal is one toast entry point, not changes to the presenters themselves. I am leaving the loading transformer and the subscribe callbacks as they are.

One thing I want to check first is that ToastUtils2.show takes a String and copes with a null message, because throwables often carry one. StoreVoucherPresenter currently uses showShort, and I am mapping that to show. I should confirm that show's default duration is the short one, or the behaviour will change slightly. Before deleting the old ToastUtils I need to look for any remaining callers across the project. A test should confirm that an error surfaces its message through ToastUtils2 and that a successful add-to-cart shows the fixed confirmation text.